Kernel.start2 still binds the canvas and makes the kernel current through the old device display manager. The rest of the engine is moving to the game UI screen abstraction, so startup should go through that same screen API. Otherwise display handling is split across two APIs.

Today start2 creates the Kernel instance, calls DisplayManager.attach(display) and then DisplayManager.setCurrent(instance), starts the kernel thread, and returns it. GameCanvasBase now holds a javax.gameui.Screen as its settings field instead of the old DisplaySettings. So the canvas-to-display binding belongs to the gameui Screen class. I replace the two DisplayManager calls with Screen.screenOf(display) and Screen.setCurrent(instance), and I drop the now-unused import. The order stays the same: bind first, set current, then start the thread. The thread must not run before the kernel is current.

I use fully qualified names because the other gameui classes are imported by name. A separate Screen import is an option. Before relying on the change, I need to confirm that screenOf is the real attach step and not just a lookup whose result gets thrown away. GameCanvasBase.tick now declares ResourceException, so any callers of tick probably need to handle it. A test should check that after start2 the returned Kernel is the screen's current displayable and that its thread is running.